The preference centre view model no longer compiles against the updated preference models. The request detail type and the per-item detail state now use different property names. The view model has to build and copy these objects under the new names so that toggling a preference still sends the same request and still updates the item's on/off and loading state.

Today getBoolPreferenceDetail builds a PreferenceDetail with prefType, prefGroupName, prefName, prefValueType, boolValue and strValue. The item-update path copies preferenceDetails with enabled and loading. Those models have been reshaped: PreferenceDetail now takes type, applicationName, name, valueType, boolValue and accountNumber, and the per-item details use prefValue and showLoading. I want to change only the names and keep the behaviour. The fixed value "Marketing" still goes out in what is now the application name, not the item's prefGroupName. A null prefName still becomes an empty string, and BOOLEAN.prefType still supplies the value type. The old strValue slot has no counterpart, so I pass null to the new accountNumber. That seems the closest match, but I should confirm the backend accepts a null there.

The doc comment needs its wording updated from group name to application name. The index == -1 no-op and the grouped-versus-single view type logic stay as they are. A test should check that a toggle produces a detail with applicationName "Marketing", an empty name when prefName is null, and the right boolValue. It should also check that after the update the item shows the new prefValue and showLoading.